The Modbus client has two readability problems. The constructor checks the wire format against the bare numbers 0 and 2 instead of the named format constants, so the check can silently drift if the constants change. The catch variables in the register-read path are misleadingly named (notAccess, transient_), which confuses readers. Clean these up without changing any behaviour or messages.

The constructor rejects a bad wire argument with `wire < 0 || wire > 2`. The same condition already refers to RTU_OVER_TCP when it picks the 247 or 255 unit limit, so the format constants clearly exist. The bounds only hold if TCP is 0 and RTU_OVER_TCP is 2, and I should confirm those values before swapping in TCP and RTU_OVER_TCP. If they match, the accepted range and the thrown IllegalArgumentException message stay exactly the same. Listing the three allowed values one by one would be an alternative, but it is wordier. A range check between the lowest and highest constant fits the existing style, provided the constants stay contiguous.

In the read method, the ExceptionResponse catch variable is called notAccess, which suggests an access-denied case. In fact it covers any device exception reply and is rethrown unchanged, so deviceException is the honest name. The IOException variable transient_ implies the error is retryable, and the trailing underscore is odd. The handler only wraps the error with "FC%02d 0x%04X" context and keeps it as the cause, so failure is the better name. Both renames are local to the method, so nothing else has to change. A test should confirm that wire values just outside the range still throw, and that the wrapped message and cause of a failed read are unchanged.